When the service answers a profile-list request with a non-zero return code, such as STLS_NO_MEM once many profiles exist, `getProfileList` ignores it and returns whatever it parses from the output. Callers cannot tell a failed or truncated answer from a real list. The call should report the service's error code instead.

Today `getProfileList` makes the binder call inside a try block and turns any exception into STLS_TAMPER_ERROR. Then it always runs `parseOutputData(input)` and builds the short array, whatever `StlsRet` holds. A service-side failure therefore comes back as an empty, partial or meaningless list. I could try to return the partial list, but the caller would have no way to know it is incomplete. The rest of the API, for example the context constructors, already throws `new CtSTLSException(StlsRet)` when the code is not STLS_SUCCESS, so I do the same here. The check goes right after the tamper catch, before any parsing. I also update the javadoc to say the non-zero code is thrown.

The test should fill the store with enough profiles that the list call fails. Creating ids 4 through 514 with `ProfileCreate(id, 3, 512)` does that, and the test then asserts STLS_NO_MEM from `getProfileList`. After that, `ProfileDeleteAll` should still leave the list empty, which shows the error did not leave the store in a bad state.